The weather coordinates string ("latitude|longitude" to three decimals) comes out with decimal commas on devices whose language writes commas, for example German, giving "51,507|-0,128". Whatever consumes it expects dots. The string should always use a dot as decimal separator, whatever the device locale.

GetGeolocationCoordinatesUseCase formats each coordinate with "%.3f".format(Locale.getDefault(), value), and its own comment says 52.52 becomes "52,520" in a comma locale. So the output depends on the device's language. The string is a machine value, probably used to key or query weather data, so it should be fixed and not shaped by the locale. I pin the format to Locale.US. That keeps the same "%.3f" rounding and gives a dot everywhere. Locale.ROOT would also work, but US is the common choice. I also reword both comments so they say the separator is always a dot.

The existing test already checks "51.507|-0.128" for London under the default locale. I add a second check that switches the default locale to Locale.GERMANY, calls the use case again and expects the same string. Locale.setDefault is global, so I restore the previous locale in a finally block. That way a failure does not leak German formatting into later assertions or other tests.